The performance initializer registers its cold-start check with a local foreground tracker (AppForegroundTracker) instead of the Firebase Performance app-state monitor. The readiness check should hang off the standard AppStateMonitor singleton. That way the app has one source of app-state callbacks and registration is not split across two trackers.

Today PerformanceInitializer fetches AppForegroundTracker.getInstance(). It takes that object's lock and uses its registered flag so the tracker is registered only once. For a non-Application context the flag stays false, so a later call retries. FirebaseReadyCheck implements that tracker's AppStateListener through checkFirebaseApp(). I want the same flow on com.google.firebase.perf.application.AppStateMonitor. The check then implements AppStateMonitor.AppColdStartCallback and its hook becomes onAppColdStart(). Keeping the local variable name and the synchronized block keeps the registration logic as it is. Only the type and the singleton change.

This relies on AppStateMonitor exposing a registered flag and a listeners list the initializer can use. I still need to check that. The test has to read AppStateMonitor.getInstance() instead. It should assert that registered is true and that the last listener is a FirebaseReadyCheck. It should also call onAppColdStart() twice and check that the "FirebaseApp is not initialized." warning is logged only once, before a FirebaseApp exists.